The recorder's limit on unconfirmed audio is a bare literal, RATE * 90L, buried in the capture path. Name this 90-second window so the number has one home that states its meaning and can't silently drift from the comment. Other hard-coded values across the app are getting the same treatment.

Right now the capture loop in Recorder checks whether total minus ack plus the incoming chunk's samples (bytes.length / 2) is greater than RATE * 90L. If so, it aborts with "nativeEnded" rather than let the queue grow. The comment repeats 90 and 1,440,000 samples, so the literal sits in two places. I want a named WINDOW constant, so the check reads RATE * WINDOW and the comment points at the name. Moving the limit to the server or to settings is more than this needs. I probably declare WINDOW as a long in seconds. Then the product stays long-typed like the old 90L and can't overflow int.

The comparison stays strictly greater-than, and the abort path doesn't change. So behaviour should be identical as long as WINDOW equals 90. A test should confirm that a backlog of exactly RATE * WINDOW samples continues and one more sample aborts. This fits the broader cleanup that swaps literal version strings, the share package and the key purpose flags for named values.